The channel API no longer builds against the updated GraphQL schema and service layer. The generated input types now use different field names for the ad length and the VIP grant and revoke logins. The VIP edge list can contain null entries. The GraphQL service call options have changed as well. Channel lookups, commercial settings, profile panels, ads, VIP management, unhost and mod lists should compile and keep working as they do today. Their return types should also stop advertising nullable values that a Single cannot emit.

Today ChannelApi calls graphQlService.singleForQuery and singleForMutation with two named options. It passes primaryRequest = true for the channel model lookups by id and by login, for the profile panels, for the commercial settings and for the VIP list. It passes retryOnError = false for the channel metadata query and the start-ad mutation. It builds StartAdInput with a duration field, and GrantVIPInput and RevokeVIPInput with a username field. It reads VIP logins through edge.node?.login. Several signatures carry nullable types: Single<List<ProfilePanelModel?>>, Single<String?> for unhost, and Single<List<String>?> for getChannelMods.

The cause is upstream. The regenerated schema types probably renamed those input fields to lengthSeconds, granteeLogin and revokeeLogin. It probably also made the vips edges list hold nullable elements. The service's option names changed too: retryOnError becomes retryWithBackoff, and primaryRequest no longer appears to be a parameter. The new purchase API passes networkFirst = true instead. I don't want to swap primaryRequest for networkFirst mechanically. Primary request and network-first are probably not the same thing, and none of these channel reads is polled the way an order state is. So I drop the option and let these calls use the service default. For the two retry-off calls I keep the meaning and move it to the new name. The start-ad comment says a failure should surface once to the caller, and that still holds.

On nullability, a Single in RxJava cannot emit null. So Single<String?> and Single<List<String>?> promise something that can't happen at runtime. I'm tightening them to Single<String> and Single<List<String>>, which matches what the other APIs are doing with getFollowedAt, getChatRestrictions and the drops calls. The panels builder never adds a null entry, because the comment says null entries are skipped. That means List<ProfilePanelModel> is honest, and the mutable list can be typed that way too. Two things still need a look. The unhost comment talks about emitting null when the payload or channel is absent. The getChannelMods comment says a missing user or mod list yields null. The transformers behind those comments need checking against the new types, and the comments should be brought in line with whatever the code actually does.

For VIPs, I use edge?.node?.login inside the existing mapNotNull. A null edge then drops out the same way a null node already does. A missing user or vips list still falls back to an empty list, and I keep that unchanged. The channel id keeps being sent as its string form in every input, and the ad length stays Optional.present.

Outside this file, the interface that ChannelApi overrides probably has to change to the same return types. Callers that handled null from unhost, getChannelMods or the panels list may then carry redundant checks, or stop compiling, and will need a pass. Other API classes that use primaryRequest or retryOnError need the same renaming.

Tests should pin several things. The start-ad mutation should send channelID as the string id with lengthSeconds present and equal to the duration. grantVip and revokeVip should put the login in granteeLogin and revokeeLogin. getVips should skip null edges and null nodes and return an empty list when the user is missing. The profile panels parsing should return only non-null default panels. The metadata and start-ad calls should still run without backoff retries.